Several launcher tests press Back by hand. Each one builds key-down and key-up events on the decor view and then waits out the animations, and that block is copied into every test that needs it. We want the touch helper these tests already use to offer Back as one step, so the tests stay short and press Back the same way everywhere.

HomeHostTouch already dispatches touch events to mRoot and advances time with frames(). Back presses are not part of it. LauncherTest and EditableLauncherTest each fetch the decor view, dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP, then call frames(2000). One test does this in a loop for two presses. I'll add a back() method next to the tap helpers. It sends the down and up through mRoot, the same root the touches go to, so the key reaches the window as a real press would. Then it runs frames(2000) so whatever Back starts, such as a folder closing or edit mode ending, has finished before the test asserts.

I keep the 2000 the callers already wait rather than FRAME_MS. The existing assertions rely on those animations having ended, so a shorter wait would likely make them flaky. The callers then drop their KeyEvent imports and call touch.back(), and the two-press loop becomes two calls. The existing tests pin this down: after back() the open folder is null, edit mode is off and the panel is hidden.